Table column alignment is passed to TableConfiguration.addColumn as bare integers such as 0 and 2, so readers cannot tell what the numbers mean. They are easy to mix up and hard to search for. Call sites should state the alignment by a readable name, and the tables should look exactly as they do now.

In the Normteile search dialog, createTabelle adds one column, the Normteilbenennung, with alignment 2, no sorting flag, and a long prototype string. The prototype only sizes the column width. The other table views use the same pattern, with 0 for the centred part-number columns and 2 for the free-text description columns. Nothing at those call sites says that 0 means centred and 2 means left-aligned.

I want the call sites to use named constants on TableConfiguration, CENTER for 0 and LEFT for 2, and I am updating every addColumn caller together so none keeps a bare number. This includes the overload that takes a class and a renderer, as in TVNachTeilenView. I am not adding a new addColumn signature or an enum; plain constants keep the meaning. The constants must keep exactly those values, or the tables will render differently. A test should pin TableConfiguration.LEFT and CENTER to those integers, and check that a column configured with LEFT still comes out left-aligned.